On the sample parameter page, when data already exists and the test type is 2 or higher, the row-count field gets unlocked again when the layout is not prefabricated. Rows should stay locked, with columns still editable. Separately, exiting should properly remove the pages instead of only faking a detach.

In Fra_Sample_Para, the branch for the non-prefabricated case shows viewShunxu and always re-enables etRowNum and turns it black. That overrides the lock that applies when mHasData is true and m_nTestType is above 1. I'll guard the re-enable so it only happens when there is no data or the test type is 1 or less. Otherwise the field keeps its disabled state and gray color. The measuring-point field (et_msr_point) should remain editable.

Frag_Manager.exit currently calls fragment.onDetach() by hand on every fragment that isn't detached. That skips the framework's lifecycle and can double-call onDetach later. It is better to remove each fragment through its own FragmentManager. I'll only do that when it isAdded and its manager isn't already destroyed, and commitAllowingStateLoss avoids state-loss crashes during finish. Fragments whose activity is already going away get detached by the framework. Tests should pin down two things: with data and test_type 2, et_max_row is disabled and et_msr_point is enabled. After btn_back, the activity is finishing and fg_default no longer holds a fragment.